In the address list, which entry is treated as the default gets out of sync with the list. After loading, after deleting an entry above the default, or after editing or adding addresses, the screen can clear or set the default flag on the wrong address. The tracked default should always point at the address actually marked default, so the right one is shown and sent to the server.

The activity keeps an index, defaultPos, into the address list, and uses it when deleting and when handling the result from AddAddressActivity. Nothing keeps that index correct. setData appends the loaded addresses without checking which one has is_default set. onItemClick opens the editor without recording editOrNewPos or editOrNew, so the result handler does not know which slot is being edited. When a new default comes back, the old default is cleared through defaultPos, but the index is never moved to the slot that now holds the default. Deleting an entry that sits before the default shifts the list but leaves the index unchanged.

I'll fix each place that changes the list or the default. setData scans the list for the entry flagged is_default and stores its index. onItemClick records the tapped position and marks the action as an edit. After the old default is cleared in the result handler, defaultPos becomes editOrNewPos. In the delete path, removing an entry with a lower index than defaultPos decrements it. I keep a stored index rather than rescanning on every use, because the code already relies on one. To test: load a list whose default is not first, delete an item above it, then set another address as default, and check the flag and the id sent to setDefault each time.